The practice-mode tests that collect a favourite all sign in as the one seeded account. The local server keeps favourites across tests, and starting the app pulls the account's favourites down. So whatever earlier tests collected leaks into later ones. Assertions then fail or pass depending on run order, for example the exact favourites list for the user or the "共1人收藏本题" count. Each favourites test should start from a clean account so its results do not depend on which other tests ran first.

Right now c6FavouriteReviewed, c12WrongSetFavouritesNotesDownload and c8RankedTopics each call signIn() and use the seeded user 13800000001. c11FavouriteAndNotePersistAndRestartClears in QuestionBankTest does the same. The server remembers favourites per username, and the app's start fetches them. Once one of these tests has collected topic 1004, every later test begins with extra favourites. c6 then asserts that topic/favorites.do for 13800000001 returns exactly "1004" and that the page shows "共1人收藏本题". Both checks go wrong once another test has stored favourites for that account.

AccountTest already has what I need. newPhone() hands out unused 139-prefixed numbers. register() posts to register.do with the device meId, and loginAs() registers the account and then signs in. I'm moving these three into AppTestBase as protected statics, along with their OkHttp and AtomicInteger imports, and deleting the private copies in AccountTest. I prefer this to clearing the seeded account's favourites through the server between tests, because that would need a reset call whose existence I haven't confirmed. A fresh user per test also keeps each test independent when they run in parallel. loginAs throws Exception, so c12, c8 and c11 now declare throws Exception. c6 already did.

In c6, the favourites query has to use the new phone rather than the hard-coded number. Exactly "1004" is still the right expectation, since that user has collected nothing else. The "N人收藏本题" count is different: it is global per topic, so other users' favourites still raise it. I'm loosening that check to match 共[1-9][0-9]*人收藏本题. It still confirms at least one collector and no longer depends on run order. The assertion that the favourites page shows "1.脾主运化。" stays unchanged.